The payroll module screen no longer builds against the current shared code. The document list fragment, the sort direction type, the dashboard service's members, the confirm dialog helper, the toolbar binder and the payroll view model's API have all moved or changed. The screen needs to compile again and behave as before. It should request the first page of payrolls, newest first and ten at a time, and push an empty list if the request fails. Workflow, payroll detail and event updates should still reach the same handlers. The IRPF option should still ask for confirmation before running the check.

Right now the screen calls several things that have moved or been renamed. It imports PayrollFragment from the old payroll package and SortDirection from a bare sorting package, and reads SortDirection.DESCENDANT.value. It treats dashboardService as something with serializer, client and headers. It calls DialogHelper.showConfirmDialog and ToolbarBinder.bindToolbar, and wires observers and callbacks with method references. None of this matches the current shared code. The list fragment now lives at documents.list.DocumentListFragment, and I can alias it as PayrollFragment so the two tab fields keep their types. SortDirection is in app.sorting and carries its text in type. The service is a SurveyRepositoryImpl that exposes urlComposer, gson, networking and sessionManager.

For the request in onCreate, I keep the same shape. It sorts by SortField.MONTH_YEAR, sends the direction in lower case, uses a page size of 10, and posts to "/payroll/me/pagination/default" under ApiCategory.COMPENSATION. The difference is that dashboardService is cast to SurveyRepositoryImpl, so I can reach gson for the body, networking for the post, and sessionManager where the headers used to go. The view model needs an updateWith that accepts an Object. A DefaultPayroll result goes to payrollDetail. A List goes to both payrolls and payrollYears. The failure path still passes an empty list of Payroll, so list observers get an update instead of waiting. The disposable still goes into payrollViewModel.disposables, so the request stays tied to the view model.

For callbacks I could keep method references. I'm choosing the small indexed handler classes instead: ObserverHandler, ActionFunction and ClickHandler, each built with the fragment and an index. That matches how PayrollViewModel already dispatches through PayrollCallback and CallbackDispatcher with numbered cases. The mapping must be exact. ObserverHandler 0 goes to handleShowWorkflow, 1 to handleShowPayroll, and 2 to handleEvent through payrollViewModel.observeEvents. ActionFunction 0 is the IRPF check passed to DialogHelper.confirmRequest, still with the same strings and the trailing 8. ClickHandler 0 is the toolbar menu click given to ToolbarBinder.Companion.bindToolbar.

Those handlers are Java and need direct access to some state. So the options menu item becomes a @JvmField named menuItem, and the options sheet becomes a @JvmField named optionSheet. I also expose alertsViewModel as an activityViewModels lazy cast to ViewModelLazy. Nothing in this screen reads it yet, so whichever handler or caller expects it still needs a look.

The tab adapter is now built with L() instead of childFragmentManager. The name is unclear. I need to confirm that L() really returns the child fragment manager, or the tabs will attach to the wrong manager. In onViewCreated the setup stays the same: the options item is hidden and gets a PayrollMenuClickListener, and the sheet gets the filter title, the single "CHANGE_IRPF_OPTION" item and this as listener. The ordering in onCreate is unchanged too: workflowLiveData is set to null before its observer is registered, so a workflow left over from an earlier screen is not delivered.

Tests should pin down the callback mappings, since a wrong index would silently route workflow updates to the payroll handler or the reverse. They should cover updateWith with a DefaultPayroll, a non-empty list and an empty list, and check which LiveData each one sets. Given that the post asks for DefaultPayroll, I also want to check where a successful first-page response ends up. Finally, tests should confirm that the request body carries the lower-case descending direction and a page size of 10, and that only the IRPF tag opens the confirm dialog.